The order detail screen has untested flows that customers use. One is adding a product: pick its shop, fill in category, name, price and quantity, and attach a photo from the camera. Another is deleting a product. The third is the card promotion: refused for a card that is not the partner's, granted for the partner's card, then cancelled. The promotion screen also gets no request status from the card-choice screen, so its status can be null. I want these flows covered end to end, and the status passed through, so that regressions in saving orders, photos or promotion codes are caught.

The order detail tests already open the detail screen, follow child screens through `next` and hand results back with `giveBack`. `next` only peeks at the next started intent and starts that screen. Robolectric starts an activity whether or not the manifest declares it. So a screen missing from the manifest would pass the tests and crash on a device. Before the new flows reach screens that nothing has opened yet, I'll make `next` check that the package manager resolves the intent, and include the component in the failure message.

The product flow touches several child screens in order. First the shop list: the order already holds products from two shops, so the new product's shop has to be chosen, by the radio button tagged with the outdoor shop's address. Then the entry form, and from its first input row the category, name, price and photo screens. Choosing a category probably pops up a message dialog. Deleting certainly does. So I need a small helper that finds the topmost showing dialog that has the `left` button and taps it. I'm searching from the end of `ShadowDialog.getShownDialogs()` and not taking `getLatestDialog()`, because earlier dialogs stay in that list and the newest one may not be the message dialog.

The photo is the awkward part. No camera exists under Robolectric. I could answer the camera intent with a thumbnail bitmap in the result extras, but the screen hands the camera a `MediaStore.EXTRA_OUTPUT` address and then probably reads the picture from the file behind it. So the test should do what a camera does. It takes the last path segment of that address, writes a small solid-blue JPEG under the app's external pictures directory with that name, and delivers `RESULT_OK`. The attach chooser is a dialog with a list, so I'll walk its decor view to find the `ListView` and click the first item. After saving, I check the stored order has three products, category "33", price "18.00", the outdoor shop's address, and a kept image. JPEG compression shifts colours, so the pixel check should be loose: blue above 240 and red below 16, not an exact value.

Deletion then checks the water bottle, tagged "E2032". It confirms, then expects two products and the trail backpack still on screen.

For the promotion, the detail screen starts at `not_auth`. The test goes to the card list, picks Shinhan, and types numbers into the four fields. A card outside the partner's range should give the toast "This card is not eligible for the promotion." and leave the screen open. The partner's card should finish both the card screen and the list. After that the order's `promotion_code` is saved, shown masked after its first three characters, with `card_cd` "00003" and the Shinhan Visa label. Cancelling from the list empties `promotion_code`, and the label goes back to `not_auth`.

That flow also brings in the status gap. `VisaActivity` starts `AuthVisaActivity` with the bound type and inspection option, but not `req_status_cd`. The comment in `AuthVisaActivity` admits its `reqStatusCd` can therefore be null. I'll pass on the `req_status_cd` extra that `VisaActivity` itself received, and reword that comment to match. Whether the detail screen puts that extra on the intent that starts `VisaActivity` still needs a look. What `AuthVisaActivity` does with `reqStatusCd` afterwards needs a look too.